The shared helpers in com.baidu.hi.utils sit in a class called CommonUtils2. The "2" suffix is unclear and makes callers harder to read and search. We want that utility class to go by the plain name CommonUtils. Every caller across the app should refer to it that way, including translation, application setup, group logic and the various activities. Behaviour must not change.

In the translation logic, CommonUtils2 provides md5 for the request signature. The signature is computed over appid, text, salt and key in that order. The class also provides the character classifiers used to detect the source language: isCjkChar, isJapaneseChar and isHangulChar. Other callers use it for getProcessName, showToast, showFormattedToast, startImageEdit, compareLists and runGcIfOldVm. The change is purely a rename of the utility class to CommonUtils. It should be done as one mechanical sweep, replacing the import and each call site, rather than adding a forwarding alias. An alias would leave two names for the same helpers.

Nothing at the call sites changes semantically. The order of the isLetter/CJK/Japanese/Hangul checks stays as it is, and so does the MD5 input string. A CommonUtils class may already exist in the package or elsewhere. If it does, the two would clash, so that still needs a look before renaming. I also need to catch every remaining reference to CommonUtils2 project-wide, including reflection or ProGuard rules that name it. The build compiling is the main check. A quick test should pin down that md5 gives the same digest for a known input and that language detection still classifies a sample of each script the same way.